The helpers that turn a kart's upgrade points into speed, acceleration, skill and skill bonus are named scaleX, scaleY, scaleIconX and scaleIconY. The names suggest screen or icon scaling, and that misleads anyone reading the kart stats code. They should be renamed to say what they compute, with behaviour unchanged.

In Kart.isSpeedSafe, the default stats for the custom kart come from GameController.scaleX(GameWorld.statA), scaleY(statB), scaleIconX(statC) and scaleIconY(statD). The first two are replaced by the fixed tables atvSpeeds and atvAccels when i is not 10. The same four helpers feed the upgrade screen's drawRow calls in GameWorld and player.maxSpeed at race start. In all of these the argument is a stat point count, not a coordinate, so the names are just wrong. I am renaming them to maxSpeedForPoints, accelForPoints, skillForPoints and skillBonusForPoints, matching the speedPoints, accelPoints, skillPoints and skillBonusPoints fields in GameController.

This is a pure rename. It needs a rename in GameController plus every call site: here, in GameWorld's upgrade rows, and in the race setup. I'll search for the old names to catch the others. The existing maths and the i != 10 branch stay as they are. A test only needs to show that these call sites return the same values as before for each point count.